Several tests duplicate the same steps for loading the next page by pulling up: scroll to the end, pull, check that a load started, wait for it to finish. Each copy drifts a little. There should be one shared way to do this, so that every paging test checks the same thing and stays short.

In this subscription-keywords test, a loop runs twice. Each time it scrolls the PullToRefreshScrollViewExtend's refreshable view to the bottom, calls TopicJobsTest.pull with -400, asserts isRefreshing, and waits until refreshing stops. After the loop it checks that the adapter holds 31 rows. TopicJobsTest repeats the same steps for list and scroll views. MeTabJobsTest has a private pullUp that does them but skips the isRefreshing check. I am moving that helper into TopicJobsTest as a package-visible static and adding the check there. A pull up that does nothing when pull-up is off would make a bare isRefreshing assertion fail, so the check also accepts a mode of PULL_FROM_START or DISABLED.

Here I replace the loop with two pullUp calls and check the row count after each. The first pull should bring in the second page and give 31 rows. The second pull goes past the end and should still give 31. Checking after each pull pins down both the load and the "nothing more" case, which the old loop only checked once at the end. MeTabJobsTest then imports pullUp in place of pull and drops its own copy.